The toolbar accessor that home-screen and account-switching fragments expose is still written as a Java-style getter method, which reads awkwardly from Kotlin. It should become a plain Kotlin property, and the gamethreads screen should adopt it. Its behaviour must stay the same: action bar setup, the account-switcher click and the account icon updating on login changes.

Today `GamethreadsFragment` overrides `getToolbar()` and returns `requireView().findViewById(R.id.gamethreads_toolbar)` on every call. `onViewCreated` uses it in three places: to install the support action bar before `setupActionBarWithNavController`, to attach the account click listener that calls `accountsViewModel.onAccountSwitcherOpenEvent()`, and inside the `loggedInUser` observer that calls `updateAccountIcon(value.username)`. The interface this fragment implements, probably `AccountSwitchingFragment`, is being changed to declare `toolbar` as a property, so the override has to turn into `override val toolbar` with a getter.

I'm keeping a custom getter rather than a stored value or `lazy`. The fragment's view is rebuilt on each `onViewCreated`, and a cached reference would keep pointing at the toolbar from a destroyed view. The getter keeps the current behaviour: it looks up the live view each time and still throws from `requireView()` if it's read before the view exists or after it's gone. The observer is bound to `viewLifecycleOwner`, so it should only fire while the view is alive. Any other class implementing the same interface needs the same switch, and callers still written in Java should keep compiling because the property exposes `getToolbar()`. A test should check three things after the view is recreated: the toolbar is the current one, clicking the account icon triggers the switcher event, and a change of logged-in user updates the icon.